Test helpers that act for a person must only do what a finger on the screen could do. Today the account tests' link tap finds the clickable span under a link's words and calls its click handler directly. That passes even when the words sit off screen, or when nothing shown actually responds to a touch there. The tap should instead touch the link's words where they are drawn. It should fail clearly when those words are not a link, so the tests catch real breakage in the account screens.

Right now tapLink waits for the text and walks windows() to find a TextView through linkIn. It takes the first ClickableSpan over the link's range and calls onClick on it with the view, then calls settle. Nothing in that path checks that the span is hit by a touch at that spot, or that the view receives touches at all. A broken link or a layout that hides the text would still pass. The shared click in AppRunner is being tightened in the same spirit: it now rejects views that are not shown and no longer falls back to performClick. tapLink should match it.

I'll wait with await, capturing the TextView found in the predicate into a one-element array so I don't search twice. Then I take the offset in the middle of the link's words and check for a ClickableSpan at exactly that offset. If there is none, I throw an AssertionError naming the words and the full text. For the point itself, I use the Layout: the x coordinate is getPrimaryHorizontal at that offset plus getTotalPaddingLeft minus scrollX. The y coordinate is the middle of the line between getLineTop and getLineBottom, plus getTotalPaddingTop minus scrollY. I hand that point to touchAt, so the view's movement method decides what is clicked, just as it would for a real touch. Probably touchAt settles on its own; that still needs a look.

The midpoint handles wrapped links more robustly than the start offset does. The local s helper goes away in favour of a shared string helper, so hello and SessionJobsTest switch to string. A test should confirm that tapping a real link opens its target and that tapping plain words fails with the "is no link" message.